The acknowledgements screen's presenter no longer matches the contracts it works with. It calls view, listener and data-source methods under names that the current interfaces do not have, and its `onCreate` does not take the saved-instance state that the lifecycle now passes. The presenter should work with the current contracts again. The list should load licenses, a load failure should reach the view, and tapping an entry should notify the detail listener and open that license by its name.

Right now `AckPresenter.onCreate(Activity, Intent)` forwards to super and loads entries through `itemSource.getItems`. On failure it calls `view.get().showError`. On a click it fetches the entry with `getItem(position)`, calls `onItemSelected` on the listener and then `view.get().openFile(item.getFileName())`. The contracts now say otherwise. `ListContract` has `onError` and `showDetail`. `MachineSelectCallback` exposes `showHtml`. `BaseViewContract` is about `onItemClick(int)`, which the activity now calls. The activity also labels rows with `entry.getName()`. I'll align the presenter with that vocabulary and not add adapters or keep the old names alongside.

The changes are these. `onCreate` gains a `Bundle savedInstanceState` and passes it through to super. The source calls become `getLicenses` and `getLicense`, which I still need to confirm on the source type. Errors go to `onError`. The listener is told through `showHtml`. The view gets `showDetail(item.getName())`, so the detail and the row label use the same field.

`onItemClick` must keep passing the position unchanged, because the activity captures it at bind time and the source resolves the entry by index. The listener check stays as it is, and analytics still logs after the view call. A test should pin several things down. Clicking position N requests license N, notifies the listener with that entry and calls `showDetail` with its name. A load error reaches `onError`. The bundle reaches the base `onCreate`.